Nothing guards against the news list coming back empty after its fragment's view is destroyed and recreated, as happens on detach and attach. The list should show the same articles again, and a regression test should keep it that way.

The existing tests host NewsListFragment and wait until the adapter on the rlNews RecyclerView holds the two expected articles. None of them checks what happens when the view is torn down and built again while the fragment instance survives. That is a common place for stale state to hide. The fragment might keep a reference to the old RecyclerView or adapter, or deliver loaded data only once, and the new view would then show nothing. Whether the current NewsListFragment handles this correctly still needs a look. The test should state the wanted behaviour without assuming how it is achieved.

The test hosts the fragment and waits for the first load. It then detaches and attaches it with commitNow through the activity's fragment manager, which forces a fresh view synchronously. Afterwards it reads the adapter from the new view's rlNews rather than reusing the first one, since the old adapter belongs to the dead view. It polls with until instead of asserting at once, because the data may come from a cache or a fresh load, and the test should not care which. It then checks the exact titles in order, using the existing titles helper, so that it catches duplicated or missing entries, not just a count of two.